The widget configuration test no longer matches the widget screen. The add and remove buttons are now identified by different view IDs, so the test looks up views that no longer exist. The remove-widget test also accepts any page index below 2 after removal, which is too loose. Update the test to use the current button IDs, and require that removing a widget returns the pager exactly to the home page.

WidgetConfigTest drives the widget activity through Robolectric. It clicks R.id.btn_add_widget to start the AppWidgetManager.ACTION_APPWIDGET_PICK flow with request code 7. It clicks R.id.btn_remove_widget to drop the widget stored under id 44. The layout probably renames these buttons to add_widget and remove_widget. With the old IDs the test either fails to compile or gets a null view. I switch both lookups to the new IDs, and I need to check that the layout actually declares those names.

The removal check currently asserts only that getCurrentItem() is below 2 after the adapter count goes from 4 to 3. That would pass on page 0 or page 1 alike, so a regression that lands on the wrong page would slip through. I pin it to WidgetViewPager.HOME_PAGE, assuming the constant is accessible from the test and that the activity snaps back to home after a removal. Both assumptions need a look. That assertion goes through assertEquals, so the assertTrue import is no longer used and I drop it. The other checks stay as they are: stored(44) is null and the count is 3.